Resource-id lookups in the pay center go through several differently named helpers: getIdentifier, getResourceId, and a separate ResourceHelper. Each channel and page calls whichever one it happens to know. We want every name-based lookup to use one shared helper with one method name, so the call sites stay consistent and easier to maintain.

In this card recharge channel, createSecondaryController and createPrimaryController each build a GameCardPage. They set contentStyle and contentLayoutRes by looking up layout names through ResIdUtils.getIdentifier, using the landscape czcard layout for the alt page and the plain one for the primary page. Other callers reach the same kind of lookup under other names, such as getResourceId or ResourceHelper.getIdentifier. The shared ResIdUtils in the res package exposes getResId(context, name, type), which resolves the name against the host package, plus shortcuts such as getLayoutId. I am moving this file to getResId.

I am keeping the explicit "layout" argument rather than switching to getLayoutId. That way this file reads the same as the sibling pages being converted in the same pass, and the resource names and types do not change. The import in this file still needs a look, so that it resolves to the res package class. A test should check that both controllers still receive non-zero ids for these layout names, and that useAltLayout stays true for the secondary controller and false for the primary one.